The widget configuration screen filters saved favorites by comparing against the bare string "ST". It also opens its widget preferences with a bare 0 for the mode and leaves comments explaining that 0 means MODE_PRIVATE. These magic values are repeated and easy to get wrong. If the favorite type code is ever changed or misspelled, the widget quietly shows no bus stations. The favorite type should come from a single shared definition used across the app. The preference mode should be written in a self-explanatory way. Behavior must stay exactly the same as it is now.

Right now the configure activity builds its list of favorites by walking a cursor and adding an item only when dataType equals the literal "ST", meaning a bus station. The same code code is probably written as a literal in other places that store or read favorites, such as FavoriteAdapter and the favorite-saving screens. If those places drift apart, the widget list goes empty with no error. I want one named constant for the station type, FavoriteType.BUS_STATION, in a constant package. The comparison should go through that constant. Other call sites that write or compare "ST" should switch to it as well. I still need to find each of those. The constant's value has to stay "ST", because existing database rows already hold that string. Changing the value would orphan saved favorites. Keeping dataType.equals(...) on the column value keeps the current null behavior unchanged.

The three preference helpers (deleteWidgetPrefs, getWidgetPref, putWidgetPref) each call getSharedPreferences("BSRAppWidget", 0). Two of the comments say that 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE makes those comments unnecessary, so I trim them. I keep the parts that still say something useful: the single apply() covers all four removals, and getWidgetPref returns "" for a missing key and never null. MODE_PRIVATE is 0, so storage does not change. I'm leaving the "BSRAppWidget" file name as a literal, because pulling it out isn't needed for this cleanup.

A test should pin down that FavoriteType.BUS_STATION equals "ST". It should also check that the configure list includes rows with that type and excludes rows of other types. The widget preference round-trip should keep working: after a put, a get returns the stored value; after a delete, a get returns "".